The news list's scroll listener, like its click and load listeners, uses generic parameter names such as paramInt1, paramInt2 and paramAbsListView. These names hide what each value means, and that matters most in the bottom-of-list check. The names should describe their meaning so the paging logic can be read and maintained, with no change in behaviour.

In NewsListScrollListener, onScroll stores paramInt1 + paramInt2 in newsList.lastVisibleIndex. onScrollStateChanged then compares paramInt with SCROLL_STATE_IDLE and checks whether itemCount equals lastVisibleIndex to decide when to load more. Nothing in the code says that the first two ints are the first visible position and the visible row count. The comment about the sum reaching the total row count only makes sense once you know that. I'll rename them to the AbsListView.OnScrollListener parameter names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes newsList, which mirrors the field it assigns through this. A bigger refactor, such as comparing against totalItemCount directly, would change behaviour, so I'm keeping this to a rename.

The sibling listeners get the same treatment so they read consistently. In NewsListItemClickListener the parameters become parent, view, position and id, and the locals become intent and item. In NewsListLoadListener they become message, result and items. Since these are renames only, existing behaviour tests should pass unchanged. The key cases to keep covered are the idle-at-bottom trigger and the null or empty parse result.